Tests that check Glide-loaded images are flaky. When an earlier test ends with Glide loads still undelivered, the same loads in a later test are held back, so images never draw. Each test needs a fresh image loader so its assertions about drawn photos are reliable.

The teardown in AppTestBase already resets process-wide state that outlives a test. It destroys the GPS location service if GpsInfoManager was initialized, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a post that re-enables clicks may never run. Glide keeps a static singleton, the "glide" field on the Glide class, and that instance carries in-flight requests across tests. A load left undelivered when one test ends can hold back an identical load in the next test, probably because the request is matched to the stale pending one. The new FamilyCardTest check waits for a row's photo to get a drawable with positive intrinsic width, so it would hang or fail.

I'll null the static field with ReflectionHelpers, the same way the ButterKnife reset works, so the next Glide.get builds a clean instance. Glide probably has a public tearDown as well, but the reflection reset matches the existing pattern. A test should load the same image in consecutive tests and wait for it to draw.